The JSON writer type that all our model serializers take is still called JsonWriter2. The name is unclear and says nothing about what the type is. Every writer method across the models should take the renamed writer type, and output must not change.

Each model's parser or adapter exposes a writeFields(JsonWriter2, JsonModel) override that casts the model and calls a typed helper. Here that helper is writeMessageData for SenionMessageData, which nests the BeaconId fields under identifierKey. The same pattern appears in UsedMapInfo, UsageInfo, BeaconName, BeaconRegion, SlBeaconName, LogRecordWrapper and the Android sensor measurement classes. Since the writer type is being renamed, every signature that mentions it has to follow, both the override and the typed helper. Otherwise the overrides no longer match the interface and compilation fails.

This is purely a type rename. I'm not adding an alias or keeping the old name alongside, because that would leave two names for one thing. Method bodies stay the same. Calls like beginObject, writeField and startObjectField presumably keep their names on the renamed type, but that needs a check. Other users of the writer, including tests and the JsonModel writer interface, still need a look. Existing round-trip write/read tests should pass unchanged, which shows the output still reads back the same.